Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and recheck a condition up to a fixed count. This should live in one shared helper so the wait behaves the same everywhere and can be tuned in a single place.

In ZJProfileFragmentTest the test waits for the fragment's userHome to load. It runs up to 100 iterations, each sleeping 50 ms and idling the main looper, and stops early once userHome is non-null. The same loop is copied across many test classes. Some inline it, and some wrap it in a private waitFor(BooleanSupplier). The copies differ slightly, since some idle before sleeping and some after. That drift is the reason to pull the loop into one shared waitFor in a common testing package that every test imports statically.

Here the call becomes waitFor(() -> fragment.userHome != null). The assertNotNull that follows stays in place, so a timeout still fails loudly and is not passed over silently. The shared helper probably keeps the sleep-then-idle order and the same bound, but I still need to check that against its definition. Other test files need to drop their private copies and any Looper or BooleanSupplier imports that become unused. In this file, the earlier direct idle call still uses shadowOf and Looper, so those imports stay.